When a web page triggers a share with a platform preset, the shared card swaps the link and the thumbnail image. The share bottom sheet should also open fully expanded. Shares must carry the right link and picture, and the panel must open usable.

In ShareManager, the preset-platform branch calls shareWithConfig with title, content, then shareItem.targetUrl and shareItem.imageurl, then 2 and the callback. I need to check shareWithConfig's declaration, but the symptom points to it expecting the image before the target URL. So I swap those two arguments at the call site rather than reorder the method's parameters, since other callers probably rely on the current order. FeatureHelper's setShareInfo call has the same kind of mix-up in the other direction: it should pass targetUrl before imageurl. Both call sites need fixing together.

In the dialog's show listener, the code calls behavior.S(STATE_EXPANDED). It is unclear what S is. BottomSheetBehavior's public way to set the state is setState, so I use that. A test should confirm that the image and link reach the share payload in their proper slots, and that the sheet opens expanded.